The settings code that holds the calendar's text colour is named as if it held a user's name. The static field on SettingsScreen is `userName`, and the helpers that persist and reload it also use "user name" wording. Anyone reading CalendarRenderer's colour selection, or the settings tests, is led to think a person's name is being compared against "Blue", "Crimson" and the rest. The state should be named after what it actually is, the selected text colour name, everywhere it is read or written. Behaviour should not change: the same colours are stored, restored and rendered.

Right now `SettingsScreen.userName` is a public static String with the default "Tester3". The screen saves the chosen colour string through `saveUserName` and reloads it through `loadUserName`. CalendarRenderer's `applyColor` compares that field against a fixed chain of colour names, from "Blue" through "Crimson", and sets `colorR`, `colorG` and `colorB` from whichever one matches. The value is a colour name or the "Tester3" placeholder, and nothing about a user touches it. The name misleads readers, which is the whole problem.

I'll rename the field to `textColorName`. It's public and static, so every reference has to change together or the build breaks. That means each branch of the `applyColor` chain in CalendarRenderer, the declaration and the load/save call sites in SettingsScreen, and the SettingsTest assertions that assign "Tester3" and expect "Dark Green" or the earlier value back. The private helpers become `saveColorName` and `loadColorName`, and the parameter of `saveColorName` becomes `name`. I can't use `colorName` for it because that is already an instance field. In the same pass I'll change the stream locals `bais`/`dais` to `baos`/`daos`, since they wrap output streams, not input ones.

I could go further and replace the string chain in `applyColor` with a table, or store an index instead of a name. I'm not doing that. This is a naming fix, and restructuring the colour lookup would mix behaviour risk into something that should be purely mechanical. The string literals stay exactly as they are, including the "Dark Voilet" spelling. Changing it would stop that colour from matching whatever string the settings screen offers and stores in the record store, so that needs its own check if anyone wants to fix it.

Record store names, "SettingDetails" and "LastDatabase", are not touched, and neither are the stored bytes, so values already persisted on a device still load. The default placeholder "Tester3" is unchanged too. It matches none of the colour names, so whatever `applyColor` does when nothing matches works the same as before. The field name never reaches the record store, so renaming it can't affect saved data. I still need to search the project for any other reader of `SettingsScreen.userName` beyond the renderer and the tests.

The existing SettingsTest cases are the right guard once they use the new name. After constructing a SettingsScreen, the field should be reloaded from storage, replacing the "Tester3" placeholder with "Dark Green". Cancelling must leave the field as it was, including after a fresh construction. The paint check for 0x006400 confirms the renderer still resolves the renamed field to Dark Green's RGB. Together these show the rename kept behaviour intact.